Account records can't report their organisation's brand name. They also can't hand over their stored identity fields (user type, domain, org, user id, email, phone, creation time) as one value. The newer link-handling and account-switch screens need both. Today they must pull each field separately.

Right now the account entity only exposes its stored fields through single getters, such as the group getter just above the domain section. Any caller that wants the full identity of an account has to read each field on its own and build its own holder. There is also no brand-name accessor at all. My plan is to add one that returns whatever getActiveBadgeNumber holds. That getter's name is unclear, so I still need to confirm it is really where the org brand is stored.

For the identity, I'd rather return a fresh AccountInfo snapshot than pass the live entity around. Callers get a plain value that won't change under them. Each call builds a new object, and null fields are copied as-is rather than defaulted. I need to check that AccountInfo already has public type, domain, orgId, userId, email, phoneNumber and createdTime fields whose types match the getters. A test should check that each snapshot field equals its getter, that two calls return distinct objects, and that the brand name matches the stored value.